Our fragments name their lifecycle hooks inconsistently. The same steps appear as initView, onViewReady and onInitViews, or as initListener, onUserReady, onUseReady and onInitListeners. Subclasses are hard to read and easy to get wrong. Every screen should override one shared, consistently named set of hooks.

In this fragment, initView calls super, loads the banner ad into layoutAds, sets up the toolbar and sets up the recycler view. initListener calls super and wires btnAddContact, among other things. Other fragments use different names for the same two steps. I'm standardizing on setupViews for view setup, setupListeners for listener wiring, and onScreenReady for data observation. I'm renaming rather than adding aliases in the base classes, because parallel hooks would keep the confusion alive and risk one path being skipped.

The base class that SecretCallContactBaseFragment extends has to declare these hooks, and its call order needs checking. The super calls must stay so base setup still runs. Every other subclass in the project needs the same rename, or it won't compile against the renamed hooks. A test should confirm this screen still loads its banner, toolbar and recycler view, and that the add-contact button still responds.